The web screen misbehaves in several ways. When a link is handed to another app, the WebView also tries to load it. Every download gets the same fixed name instead of the file's own name. The conversion check reports a first "true" twice. If the server cannot be reached, the check throws from its background coroutine instead of ending quietly. The second-offer lookup blocks its calling thread while it waits on the network. The screen should hand links off cleanly, keep real file names, report the conversion answer once, stop when the server is down, and stop blocking.

In shouldOverrideUrlLoading, when a URL has to go to an outside app, the code starts an ACTION_VIEW intent and then returns false. False tells the WebView to carry on and load the URL itself, which is the opposite of what we want after handing it off. Returning true marks the navigation as handled. If startActivity throws, the catch still falls through to the code below it, so that path stays as it is.

The download listener already uses URLUtil.guessFileName for the notification title. The destination, though, passes the literal ".png" to setDestinationInExternalFilesDir. So every file gets the same dot-name, and later downloads clash with earlier ones. I'll pass the same guessed name to both calls so the saved file matches what the notification shows.

checkForConversion makes one request, posts the answer to conversionData on Main, and then polls every 2000 ms while the answer is false. After the loop it posts again. When the first answer is already true, the loop never runs, but the second post still happens, so observers see true twice. Since the activity's Boolean observer calls loadUrl, that probably means the page loads twice. An early return after the first post covers this. I also read the body through use so the reader gets closed. The bigger problem is that nothing catches network failures. A refused connection or an unreachable host throws IOException out of connect or inputStream and kills the coroutine. I'll wrap the whole request-and-poll body in a try and catch IOException, so a failure on the first call or in the middle of polling just ends the check. I'd rather stop than retry forever against a dead server, and the updated comment says exactly that. Exceptions other than IOException still propagate.

checkForSecondOffer uses runBlocking(Dispatchers.IO), which parks whatever thread calls it until the HTTPS round trip finishes. loadUrl runs from a LiveData observer on the main thread, so that thread is the one being parked. Making checkForSecondOffer a suspend function built on withContext(Dispatchers.IO) keeps the IO off the caller without blocking it. That in turn makes loadUrl suspend, since it probably reaches checkForSecondOffer through its branches. The runBlocking import goes away, and IOException is imported for the new catch.

That pushes changes into WebActivity. The conversion observer now calls loadUrl inside lifecycleScope.launch, so loading stops with the activity. The user observer launches checkForConversion in viewModelScope on Dispatchers.IO, not in a bare CoroutineScope, so polling ends when the ViewModel is cleared instead of leaking. While there, the recreation path should also call initWebView before restoreState, so a restored WebView gets the same clients as a fresh one.

A test should pin down three things against a stub conversion server. An immediate true reaches conversionData exactly once. A false followed later by a true is reported as false and then true. Once the server is stopped, checkForConversion returns instead of throwing. Further checks: a link sent to another app returns true from shouldOverrideUrlLoading, and a download is enqueued under the guessed file name, not ".png".